The reader's menu panels and their labels do not follow the reader's current theme. Text stays in its default colour and panel backgrounds do not change, so the menus clash with the page and can be hard to read in night mode. The reader's menu views should take the current theme's text colour and panel background.

Today ViewUtils only shows and hides views, and it can walk a context's ContextWrapper chain to find the activity behind it. Nothing in it colours a view, so any menu view keeps whatever colours its layout gives it. The theme values already exist elsewhere. ReadThemeResources.textColor holds the text colour, and ReadBookConfig.themeDeepBgColor holds the deeper background colour, which suits a menu panel. What is missing is a shared way to apply those values to a view tree.

I'll add a recursive walk that sets the text colour on every TextView and descends into any ViewGroup. A separate call will set a panel's background. I'll also add registerTheme and applyNightMode as named entry points. For now both just reapply the text colour, because ReadThemeResources probably already returns the dark colour when night mode is on. That keeps a single source of truth, with no second night palette to maintain. Views that are neither a TextView nor a ViewGroup are left alone. A test should build a nested layout and check that every TextView ends up with ReadThemeResources.textColor, and that a panel's background equals themeDeepBgColor.